The frame tiles in the editor's frame panel, the downloadable frame item and its "new" badge, still load images through the old APNG AsyncImage API. The frame panel code is being moved onto the renamed APNG image composable. These tiles need to follow so they compile and keep showing animated previews and the badge as before.

The downloadable frame item renders its preview with app.apng2.AsyncImage, passing the image URL as model along with an APNG animation controller in Preview mode. It dims the tile to 0.75 alpha unless the state is Downloaded. The NewBadge does the same with DrawableIds.newBadge. The APNG library's composable is now ApngAsyncImage, and it takes the source as data rather than model. The detected-face list elsewhere is being moved the same way, and DrawableIds also gains the badge and download drawables. So this file has to switch too.

I'll import ApngAsyncImage under the alias AsyncImage. That keeps the call sites and their modifiers, the alpha logic and the animation controller as they are, and only renames the model argument to data. Renaming every call site would be noisier for no gain. It's worth checking that nothing else in this file still passes model. Compiling and a quick visual check of a downloaded tile, an undownloaded tile and the badge should cover it.